The class that announces a newly saved unique id has an unreadable name, `aym`, with a method `IU()`. Anyone reading `GameSdkConfig.setUniqueId` or filtering logs cannot tell what it does. The notifier, its method and its log tag should have descriptive names, with behaviour unchanged.

Today `setUniqueId` always overwrites `uniqueId`. Only for a non-empty id does it also call `saveUniqueIdLast` and then `aym.IU()`, and then it returns true. `IU()` only logs "unique id updated: " with the current id, under the tag "aym". The names say nothing about this, so the javadoc in `GameSdkConfig` has to explain what the call means. I'm renaming the class and method to `UniqueIdNotifier.onUniqueIdUpdated()` and letting TAG follow the class name. That keeps call sites readable on their own. The branching and the return value stay as they are.

The TAG string is the observable part. `GameSdkConfigTest` reads logs by tag, so its `getLogsForTag("aym")` lookups have to change to the new tag, or the positive check fails. The empty/null check could pass for the wrong reason, because it would compare zero against zero. The import in `GameSdkConfig` and the javadoc mention need updating too. Any other callers of `aym` or anything else filtering on that tag probably need a search as well. The tests should still pin down that a non-empty id logs once under the new tag, and that empty or null ids add no notice.